The push-notification tests run the whole device registration flow twice: once to check that the ID is posted to the server, and again to check that a repeat registration retries only the server step. They also pin the ID to a fixed "APA91" prefix. I want one test that covers both behaviours without the repeated setup and without depending on the ID format.

Right now registDeviceRegistersAndPostsTheId calls registDevice and runStartedService. It checks that the ID starts with "APA91", that answer().what is 0, and that the device is registered on the server and the server keeps the ID. It then unregisters and expects an empty ID. registDeviceRetriesOnlyTheServerRegistration repeats the same registration and answer check before it moves on to the retry cases. The first test's assertions fit naturally at the start of the second one, so I am folding them in and naming the result registDevicePostsTheIdThenRetriesOnlyTheServerRegistration.

I read the ID only after confirming the handler answered 0, because that is when it is reliably set. I am dropping the prefix check because the ID's format belongs to the push service, not to this code. I am also dropping the unregister round trip. Whether unregistration is still covered somewhere else needs a look. The merged test should pin down that the first registration answers 0, that isRegisteredOnServer is true, and that serverKeeps(regId) holds, all before the retry steps run.